Asking the bottom navigation bar to open a tab before its tabs have finished loading (for example from a deep link or a restored screen) does nothing today. The request is silently dropped. The bar should remember such a request and open that tab once the tabs arrive, telling the select listener as if the user had picked it.

Right now `selectTab` returns early for any position outside the range 0 to `moduleItems.size()`. Before the tabs are loaded, `moduleItems` is probably empty, so every early request looks out of range and is lost. When the load finishes, the code reapplies `selectedPosition` if it is still valid, and it does so without notifying. A caller that asked for tab 2 too early never gets it.

I plan to split the guard. Negative positions are still ignored. A position at or past the current size is stored in a new `pendingPosition` field. In the load-completion path, a pending position takes priority over the old `selectedPosition`. I clear the field before calling `selectTab(position, true)`, so the listener fires and a re-entrant call cannot loop. If the pending index is still beyond the loaded items, it falls through to the old selection and stays pending. I accept that.

Tests should cover three cases. A select issued before load opens and notifies after load. A negative position is ignored. A later in-range select works as before. Other callers that relied on out-of-range being a no-op still need a look.